Some parameter and exception variable names in the Lua glue code are unclear or misspelled. Examples are `kindd`, `e2` and `configPackage` where the value is actually a script. Rename them so the code says what each value is, with no change in behaviour.

In UrlCodecFunction the constructor takes `kindd` and assigns it to `this.kind`. That spelling looks like it was picked only to avoid clashing with the field. The encode branch also catches the exception as `e2`, which suggests a second catch that doesn't exist in this block. Renaming the parameter to `kind` works because `this.kind = kind` still says which one is the field. Renaming `e2` to `e` is safe only if no outer `e` is in scope at that point, so I need to check the enclosing method before renaming. Both catch bodies just print the stack trace and return NIL, and that stays as it is.

LuaRunner has the same kind of cleanup. `loadGlobals` receives script text, so `configPackage` becomes `script`. `loadModule` receives a zip entry name, so `packageName` becomes `entryName` and its byte array becomes `data`. In `loadGlobals`, the second handler's `e2` becomes `e`. That is fine because the `Error e` handler's variable is scoped to its own block.

These are all local or parameter names, so callers are unaffected. No behaviour changes, so the existing tests only need to compile and pass unchanged.